When a new file is created from a bundled template and copying the template to the target path fails, the error is only logged. The editor still opens on a file that may be missing or partly written, and the user gets no feedback. The template streams are also never closed. Copy failures should be reported to the user with no editor launched, and the streams should always be released.

Today the template copy opens an asset stream with `am.open(strTemplatePath)` and a `FileOutputStream` on `tempFile`, then copies in 1024-byte chunks. Both catch blocks, `FileNotFoundException` and `IOException`, only call `printStackTrace`. The comment there says as much: failures are logged and the editor is still launched on the cache path. So after a failed copy the code goes on to set `template_file` on `oIntent` and starts the editor on a file that may not exist or may be truncated. Both streams are also declared inside the try and never closed on any path. That leaks descriptors.

I hoist both streams above the try, initialised to null. Each catch shows a short Toast with `filemanager_file_create_error_msg` and returns early, so no intent is launched. That string resource probably already exists, but I still need to confirm it. I also update the comment to match. A finally block closes each stream in its own try/catch, so a failed close of one does not skip the other, and null checks cover failure before a stream was opened. A partly written temp file is left on disk after an error, which is worth a look later. A test should force the asset open or the write to fail and check that no editor activity starts and that the error toast appears.